The forgot-password screen's first step refers to its countdown handler and timer task through two classes with odd `$1`/`$2` names. Their behaviour cannot be read, reviewed or changed from the fragment's own source. I want that countdown logic written out as proper named classes inside the fragment, with the on-screen behaviour unchanged.

That behaviour is: after a code is sent, the send button is disabled and shows the remaining seconds, starting at "60秒". When the countdown ends, it is re-enabled with "发送验证码". Tests must also be able to create the countdown task by a real name and drive it directly.

Right now the fragment builds its handler as `new ForgetPasswordStep1Fragment$1(this)` when the view is set up. On a successful send it builds `new ForgetPasswordStep1Fragment$2(this)` and schedules it with `timer.schedule(timerTask, 0, 1000)`. It is unclear what those two names point to. Neither is declared in this file, so the countdown rules live outside the fragment. The test that drives the countdown also has to name `ForgetPasswordStep1Fragment$2`, which ties it to that unclear name.

I'll declare two static nested classes, `CountdownHandler extends Handler` and `CountdownTask extends TimerTask`. Each takes the fragment in its constructor and keeps it as `outer`. That mirrors the existing call sites, which already pass `this`, so the two construction lines change only their class names. I'm choosing static nested classes with an explicit reference over inline anonymous classes because the test needs a nameable type it can construct with the fragment. Anonymous classes would leave nothing for it to call. The handler still gets no Looper, so it binds to the thread that creates it. The existing comment relies on this: the Timer's thread reaches the button only through this handler.

The handler's rules are as follows. Message 0 re-enables `btnSend`, restores the `send_code_text_color` state list and sets "发送验证码". Message 1 disables the button, applies the fixed `text_disable_color` and shows `msg.arg1 + "秒"`. Any other value is ignored.

The task starts `secondsLeft` at 60. While `secondsLeft` is above zero, each run sends message 1 with the value before a post-decrement. Because the first run fires immediately, the labels go 60 down to 1 over the first 60 runs. The next run sees `secondsLeft <= 0`. It cancels `outer.timerTask` if that is non-null and sends message 0. Note that the cancel targets whatever task the fragment currently holds, the latest one scheduled, not necessarily `this`. I'm keeping that behaviour as it stands and only documenting it.

I need to add the `android.os.Message` import, since the task now builds a `Message` itself and the handler's override takes one. The test that constructed the old task has to switch to `ForgetPasswordStep1Fragment.CountdownTask(step1)`. It then keeps assigning it to `step1.timerTask` and calling `run()` in its loop. `timerTask`, `handler` and `btnSend` are reached from the nested classes and from the test, so I should check they stay accessible at package level. Other callers of the old names, if any, probably need the same rename, and that still needs a look.

A test should pin down three things. First, after the first `run()` the send button is disabled and reads "60秒". Second, each later run lowers the label by one, down to "1秒". Third, one further run after that re-enables the button and restores "发送验证码". Since ticks arrive via the handler, the test has to let the main looper settle between runs, as the existing test does with `Host.settle(50)`.